When the partner who called from a chat hangs up before the call is answered, their end push (wake-up type 3) does not stop the ringing on this device. The ringing should stop whenever the caller ends the call, because otherwise the callee keeps hearing a call that no longer exists.

Today handleCallWakeUp receives only the call's id, which is the chat's channel uid. For type 3 it passes "callDisconnect" keyed by that id. A call from the chat, however, rings under the caller's user id, so the disconnect meant for it misses and the ringing continues. The listener in CallLibraryInitializer already has callInfo.callerUid. I will pass that through as a new parameter. On type 3, the disconnect goes out under the channel id as it does now and also under the caller's uid. I keep the channel-id disconnect, presumably for calls that are keyed by it. Types 0–2 do not need the caller.

Every caller of handleCallWakeUp needs the extra argument. In the tests that dial a user directly, I pass the same id twice. PushMessageHandlerTest should check that an end push from carol, sent under a chat id, leaves bob's call ringing, and that an end push from bob ends it. This confirms the disconnect matches only the sender's call. CallLibraryInitializerTest should ring from the partner, send push "3", and check that the state becomes disconnected.